The repository and facade behind vouchers, airtime and the wallet use location vocabulary. Fetching the wallet account is called getting the current location, paying from the wallet is called resolving a location, and one method's parameters are labelled radius, longitude, latitude even though callers pass an amount and coordinates. The operations should be named for what they actually do, so callers and tests read correctly and the wallet payment's argument order is unambiguous.

Right now `GeoFacade` forwards five calls to `LocationRepository` under location names. `getCurrentLocation` returns the `AccountResponse` whose account balance the wallet, airtime and checkout screens show. `resolveLocation(radius, longitude, latitude)` is the wallet payment. `WalletFragment` calls it as `(amount, latitude, longitude)`, so the declared names don't match what callers send. `searchLocation`, `updateLocation` and `findLocation` are steps 1–3 of the voucher flow in `VoucherFragment`. Nothing is broken at runtime, because values pass through by position, but the names hide what happens. The parameter labels in particular invite someone to swap latitude and longitude. I'll rename to `getVoucherWallet`, `payVoucher(amount, latitude, longitude)`, `verifyBeneficiary(voucherCode)`, `verifySms` and `redeemVoucher`. I'll keep the interface and facade class names, so this stays a pure rename, not a restructuring.

Each rename has to land at the same moment in the interface, the facade and every caller. The concrete repository implementation probably needs the same renames, and I still need to check that it reads the coordinates in the order the new signature declares. The tests in this file and in `WalletJobsTest` read the balance through the facade, so they switch to `getVoucherWallet`. Their expected balances should stay exactly as they are, since behaviour must not change.